The notice data-access class is full of casts that do nothing: raw `(Vector)` casts on query results, and casts on getters and iterators whose types are already known. Each one clutters the deletion and renumbering code and weakens type checking. The raw `Vector` casts also produce unchecked-conversion warnings that bury real warnings in the build. I want these spots to read and compile cleanly against their declared types, with no change in behaviour. That covers deleting contacts, lots and corrigendum changes, and renumbering contract awards.

Several methods in NoticeDAO fetch working copies through `unitOfWork.readAllObjects(SomeClass.class, exp)`. They cast the result to a raw `Vector` and assign it to a typed `Vector<Contact>`, `Vector<Lot>` or `Vector<CorrigendumChange>`. Each method then loops over the results and clears both sides of a relation. For contacts, it reads `contact.getAward()` with a `(ContractAward)` cast, calls `setAward(null)` and then `removeContact`. For corrigendum changes, it reads `getNotice()` with a `(Notice)` cast and calls `removeCorrigendumChange`. The award-deletion code walks an `Iterator<ContractAward>` and still casts each `it.next()`. That cast adds nothing, because the iterator is already parameterised.

The casts are noise. The raw cast to `Vector` and the assignment to a generic variable is also an unchecked conversion. I plan to drop the casts and let the declared types do the work. I could leave the raw casts in place and add a suppression annotation, but that hides the problem instead of removing it. The cleaner fix is for `readAllObjects` to return something that assigns directly. It probably works best as a generic `Vector<T>` keyed on the `Class<T>` argument, so the call sites need no cast at all. Its signature lives elsewhere, and I still need to check what it returns today. If it returns `Object`, dropping the cast breaks compilation unless the signature changes along with this. If it returns a raw `Vector`, the code compiles but the unchecked warning stays until the method is made generic.

The getter casts carry the same risk. `getAward()` must already be declared to return `ContractAward`, and `getNotice()` to return `Notice`. If either returns a supertype or an interface, removing the cast does not compile, so I need to confirm both. The iterator casts are safe as they stand.

At runtime nothing changes. The same objects are read through the unit of work, the same relations are cleared, and the remaining awards are still renumbered consecutively from `lastSequence + 1`. Tests should pin that down. Deleting contacts must leave each former award without those contacts, and each contact with a null award. Deleting lots and corrigendum changes must behave as before, with the corrigendum-change path returning the ids unchanged. After one of three awards is removed, the remaining awards must carry sequences 1 and 2. A clean compile with no new unchecked warnings in this class is the other check.